Listing the stereotypes for a base class breaks when a loaded profile contains stereotypes whose redefinitions loop through more than one step, for example Service redefining Gateway and Gateway redefining Service. Today only a stereotype that redefines itself, or something with its own name, is recognised as a cycle. A longer loop is followed without end instead of being reported. Such stereotypes should be reported as a cycle and left out. The other stereotypes in the profile, such as one that properly redefines Component, should still be offered, so one bad definition does not break the whole list.

In Alk_compProfileProvider, each Stereotype in the loaded profile goes through hasRedefinedClassifier(baseClass, cl). That method walks cl's redefined classifiers depth-first. It returns true when a name matches baseClass case-insensitively, and otherwise recurses into that classifier. Its cycle guard is checkCycle(cl, next), which compares a redefinition only with its direct redefiner, by identity or name. That catches self-redefinition but not Service → Gateway → Service. In that loop each step compares two different classifiers, so the recursion never ends. The catch in the method is there for null names. It is probably not built to handle a stack overflow, so the listing fails instead of skipping the looping stereotypes.

The guard needs to know every classifier on the current path, not just the parent. I will pass a list of redefiners into hasRedefinedClassifier. Each call copies it, adds cl, and runs checkCycle of every entry against next before going deeper. The top-level call in the stereotype loop starts with an empty list. I copy rather than share one mutable visited set for two reasons. Each branch then sees only its own ancestors. And a diamond, where two branches reach the same ancestor legitimately, is not mistaken for a cycle. A shared set would wrongly flag the second visit. The copying costs little at the depth of a real profile. Self-redefinition is still caught, because cl is in its own list, and loops of any length are now caught too. Because checkCycle also matches by name, a redefinition that reuses the name of any classifier higher on the path now counts as a cycle as well. That fits the existing intent.

The dialog that reports the cycle probably comes from checkCycle, which means it is modal. I still need to check that, since a test has to dismiss it.

The test should write a real .uml profile to a temporary file with the UML resource factory registered. The profile holds Service and Gateway redefining each other, plus Script redefining an owned class Component. It then loads the file through Alk_compProfileProvider.getInstance().load. A Display.timerExec callback closes the shell titled "Error in Profile Definition". The test asserts that getStereotypesAsString("Component") returns "" followed by "Script". That pins down three things: the loop terminates, both looping stereotypes are excluded, and the valid one survives.